Every findViewById lookup, in RateUsDialog and in activities, fragments, dialogs and view holders across the app, is wrapped in an explicit cast such as (Button) or (TextView). Newer Android APIs make these casts redundant. They add noise and draw lint warnings, so they should go.

In RateUsDialog, onCreate looks up the "now" and "later" buttons and the message text view, and casts each result to Button or TextView. Since the platform and support library made findViewById generic (roughly `<T extends View> T findViewById(int)`), the compiler infers the type from the field it is assigned to. The cast therefore does nothing except clutter the code and trigger redundant-cast warnings. I probably need to confirm that compileSdk and the support/AppCompat version in use provide the generic signature. If they do not, dropping the casts would stop the code from compiling.

The fix is just to delete the casts and leave each assignment and listener in place. Behaviour does not change, and a wrong view type would still fail at runtime, as before. The same cleanup applies everywhere lookups are made: Activity, Dialog, Fragment views, and `itemView` in ViewHolders. Lookups on Dialog objects, like `mDialog.findViewById`, need the same SDK check. No new test is needed beyond a build and a quick look at the dialogs.